Unit tests for the rule editor cannot see or set the rule being edited, and cannot reach the favorites repository the view model was built with, because both are private. Tests need to arrange and check this state directly, so it must be reachable from tests.

RuleViewModel keeps favoriteRepository as a private constructor property. It also keeps ruleEdited, the working copy of the rule that edits change and that Save probably persists, as a private var. That leaves tests only two options: drive every edit through actions and look at the emitted view state, or reach into the fields by reflection. The first is slow to write and does not show partial edits well. The second breaks silently on any rename. The dashboard view model is being opened up the same way for its favorites fields and its Data class. I will drop the private modifier on these two members so tests can set ruleEdited and read it back.

I considered an @VisibleForTesting annotation or internal visibility. I am keeping plain public to match the dashboard change. A writable public ruleEdited does let outside code skip the edit flow, so production callers should probably still go through actions. Tests should pin down that an edit action changes ruleEdited and that saving uses its current value.